The ReplaySource constructor takes eight parameters named str, str2, l and so on. Callers cannot tell which argument sets userId, mediaId, duration, expiresAt or serviceName without reading the body. Give the parameters meaningful names so that call sites are readable and ordering mistakes are harder to make.

Right now the ReplaySource constructor assigns str to userId, str2 to userType, str3 to mediaId, l to duration, str4 to clipType, str5 to title, l2 to expiresAt and str6 to serviceName. Six strings and two Longs sit in a row, so the types give no protection against swapping arguments, and the placeholder names hide the order. I'll rename each parameter after the field it fills and qualify the assignments with this. Because the names now shadow the fields, a bare assignment would silently assign a parameter to itself.

The parameter order and the field mapping stay exactly as they are, so no caller has to change. This matches the same cleanup in LiveSource, LiveLoader, ReplayRequest, GenericRequest and LiveRequest. I won't reorder parameters or add a builder, because that would touch every caller. No behaviour changes. A simple test should construct a ReplaySource with distinct values and check that each final field holds its own value, including the Long duration and expiresAt.